In LoginActivity, the helper that writes the logged-in user's details to the "user" SharedPreferences is named savePassword, which misdescribes what it does. SysLoginActivity has the same misnamed helper. Both should carry a name that says they save user info, so readers aren't misled about what gets stored.

Right now LoginActivity has a private method, savePassword(JSONObject), that opens the "user" SharedPreferences in MODE_PRIVATE, clears the editor and writes fields taken from the login response JSON. Its only caller is in the login success path, right after bean.vip_name, vip_email and vip_phone are filled from jsonObject. Its comment, in Chinese, says it passes on the login info. The name suggests a credential is being stored, and that sends readers the wrong way. So I'm renaming it to saveUserInfo, with the same signature and body, so behaviour stays the same.

SysLoginActivity has an identical private savePassword writing to the same "user" preferences. I'm renaming it and its call site too, so the two activities stay consistent. Both methods are private, so nothing outside these classes can call them by the old name. A compile check is enough. Any test only needs to confirm that the "user" preferences still get the same keys after a successful login.